The "who invited you" screen has no test coverage through the app's real clients. A user can name the friend who invited them by promo code, or the driver by car number. Once a valid answer is accepted, the question should not be asked again. Neither path is checked today, so a broken client or a setting that never gets saved would go unnoticed. I want a test in the side-menu client suite that covers a bad code, a friend's real code, and both a wrong and a right car number.

The side-menu client tests already cover profile, promo codes and news through the clients and interactors. The "who invited you" view model is not tested at all. The view model posts to `result` as a pair of message and success, toggles `loading`, and its two actions go through `AuthorizedClient`. The friend-code path depends on the `disableDriver` setting being written so the question stops appearing. That write goes through `Persistence`, which needs `ResourcesManager.application` set first. So the test sets it from `RuntimeEnvironment.getApplication()`, the way the app does at startup, before touching `Persistence.instance`. The test then logs in as the default phone to fetch that user's own promo code, and logs in as a second number to use it. That gives a real friend's code rather than a made-up one.

The test should pin down several things. An unknown code yields the `promocode_error` string with `false`, and leaves `disableDriver` unset. The friend's code yields an empty message with `true` and sets `disableDriver`. A wrong car number ("999") fails. A known one ("101") succeeds with an empty message. `loading` ends `false`. For the bad car number I check only the flag, not the text, since a server message may vary. Because `result` is reused, each wait after the first filters on the expected second value, so it doesn't pick up the previous post.